The settings tests keep their own copies of steps that other test classes also perform: passing the splash screen, opening the main screen's popup menu and tapping an item, and logging in through the main screen's form. These copies have drifted from the shared test helpers, for example in what they wait for after logging in. When the login flow or the popup layout changes, each copy has to be fixed separately. The settings tests should drive these steps the same way as the main-screen and board-list tests, so that one fix covers every suite.

SettingsTest has a private clickSplash that waits for a splash button to be shown, clicks it and idles. openSettings uses it for "随便看看", then fetches the latest PopupWindow from the application shadow and hands its popupList to the local clickRow to pick "消息". automaticUpdateCheckFollowsItsToggle logs in by hand: it clicks the splash's login button, fills username_edit and password_edit in loginview, clicks the form's login button and waits for AppSession to report a logged-in user. MainScreenTest and BoardListTest repeat the same popup and login steps in their own ways.

I am moving these steps into Ui. It gains a tapMenuItem(title) that finds the popup item by title, a row lookup, and a login(main, name, password) built from loginForm and typeLogin. login then waits for the viewPager to show rather than polling session state, so callers continue from the main pages. Ui.launch stops clearing the stored user. In SettingsTest, clickSplash gives way to Ui.click, the popup lookup to Ui.tapMenuItem("消息"), and the hand-written login to Ui.login with the same name and password. That leaves the PopupWindow and reflect.Field imports unused here. clickRow probably still has other callers, so I leave it. Ui.click probably waits for the view the way clickSplash did, but I still need to check that before relying on it.

The edge case is the changed wait after login. The update test launches again right after logging in and expects an AutoUpdateDialog. Waiting for the pages instead of the session flag should still mean the login has gone through, but I need to confirm that with the test. The settings tests should keep passing unchanged: opening settings through the "消息" item, and the automatic update check following its toggle once the user is logged in.